In the activity list, a row that should show the placeholder cover or venue logo sometimes ends up showing an image from a different activity. This happens after scrolling, when rows are recycled. Rows with no cover or a blank logo should always keep their placeholder, so the list never shows wrong images.

In `ActivityAdapter`'s bind logic, a null or blank `coverUrl` sets `R.drawable.placeholder` on `holder.coverImage` directly. A null or blank venue `logo` does the same with `R.drawable.placeholder_4` on `holder.logoImage`. Otherwise the else branch takes the stream URL and probably loads it through Picasso into the same view. Views get recycled, so an ImageView can still have a Picasso load pending from its previous binding. When that load finishes, it overwrites the placeholder we just set with the other activity's image.

The fix is to call `Picasso.get().cancelRequest` on the target view before setting the placeholder, in both branches. Picasso tracks requests per target, so this drops any stale load for exactly that view. Another option is to route the placeholder through Picasso itself, for example by loading a null path with a placeholder. But that adds indirection, and the current branches purposely make no image request. The else branches need no change, because a new Picasso load into a view probably replaces its earlier request. A test should bind a view holder to a row with a URL, then rebind it to a row without one, and confirm the placeholder stays once loading settles.